In the preview setup inside CameraController, the code that keeps the preview's aspect ratio uses opaque local names (d2, d3), and d3 first holds the height and is later overwritten with the ratio. This makes the aspect-ratio computation hard to read and review. The wanted outcome is names that say what each value means, with behaviour unchanged.

When CameraConstants.MAINTAIN_PREVIEW_ASPECT_RATIO is set and previewView is not null, the method converts previewResolution.x and previewResolution.y to doubles and calls Double.isNaN on each, discarding the result. It then divides x by y, stores the quotient back into the variable that held the height, and passes it to setAspectRatio when previewView is a CameraPreview. The nearby comment says the ratio is width over height, but the names d2 and d3 give no hint of that. Reusing d3 for the height and then for the ratio makes it easy to misread which value reaches setAspectRatio.

I am only renaming: d2 becomes width and d3 becomes ratio. I keep the variable reuse, the isNaN calls and the division exactly as they are, so the result stays the same. A cleaner split into separate height and ratio variables is possible, but I am leaving it for a later change. No other code needs touching. At most, a test could check that a 1920x1080 preview still passes about 1.78 to CameraPreview.setAspectRatio.